On a user's home page, opening the "more" sheet and then rotating the phone crashes the app. The page and its open sheet should be rebuilt after the turn without crashing. An ordinary rotation should never take the user out of the app.

When an activity is recreated, Android restores any attached fragments by reflection through a public no-argument constructor. ReportUserDialog, a BaseToolbarFragment, only has a constructor that takes the userId and two other values it hands on to ChatActivity. So after rotation with the sheet open, restoring it fails and the app crashes. I'll add a public no-argument constructor that delegates with nulls. The cleaner fix would be to carry those values in fragment arguments so they survive recreation. That needs a wider look at how the dialog is created and read, so for now I accept that a restored sheet has null values. Code paths that use them after a restore probably need checking.

The test should follow the real flow. Post a community as Lena and open her home page from the feed. Wait until btn_follow shows "+关注", so the page is loaded, then tap iv_more to open the sheet. Then switch the qualifiers to landscape and recreate the activity. Passing means nothing throws while it settles.